The form content composable still reaches Compose through cryptic helper names. The node factory is typed as layout.tree.h. The focusable modifier is o1.o_2.k and the vertical scroll is o1.o_2.p. Anyone reading or maintaining the code has to guess what these calls do. The wanted outcome is for the composable to use the standard Compose foundation APIs and types directly, with the same behaviour: the same modifier order, the same interaction source, the same weight and the same scroll state. This fits the ongoing cleanup across other screens that moves them onto the real Compose names.

Today, in FormContentLambda, the node factory from ComposeUiNode.Companion.getConstructor() is held in a variable of type h, imported from layout.tree. The interaction modifier comes from o1.o_2.k, called with the a1_2.a modifier, true and the interaction source. The scroll modifier comes from o1.o_2.p, called with the weighted modifier, scrollState and true. The comments state what these calls mean: an interaction modifier first, then the weight, then scrolling with scrollState. So k is the focusable modifier and p is vertical scroll, and the opaque names hide that.

I'll type the factory as Function0, which matches what createNode takes, and drop the import of layout.tree.h. For focus I'll call FocusableKt.focusable with the same three arguments. For scroll I'll call ScrollKt.verticalScroll, passing scrollState, true, null for the fling behaviour and false for reverse scrolling. Those extra arguments are probably the defaults the short helper filled in, so I'm assuming p behaved as a plain, non-reversed vertical scroll. It's worth checking that p never reversed. The other file, SlotContent, makes the same move from verticalScroll$default to the full verticalScroll form with null and false, which supports that reading. I'm keeping the explicit-argument form rather than the $default variant so the call doesn't depend on a bitmask of defaults.

The modifier chain order has to stay exactly as it is. The interaction source still comes from objM or kk.b_2.w, and f stays at 1.0. The comment on f says any replacement value must stay above zero, and that constraint is unaffected.

Other files in this cleanup are doing the same kind of substitution, for example LazyListState and Alignment values. I'll leave those alone here. A test for this composable should show that the form content still scrolls vertically, in the normal direction, when its content overflows, and that it can take focus through the shared interaction source. It should also show that the weight still takes effect inside the parent.